The screen that stays open under the drills only passes on the device's decoded notification values. Nothing tells the drill screens when the device connects or drops, and nothing asks the device for its serial once it is ready. Without the serial, the app does not know the device's model, so it cannot tell which functions the device offers. A dropped connection also goes unhandled. The base screen should report connect and disconnect the way the older BleService did, request the serial once notifications are up, and run the usual disconnect handling when the link drops.

Right now `init()` registers one thing with the single driver: a data listener that sends each notification through `bleDeal.dealData`. `broadcastUpdate` already exists to send local broadcasts that the drill screens receive. The driver's connection state is never observed, so no screen gets a connected or disconnected action. The device is also never prompted for its serial. The mmkzx BleService did both, and the drill screens probably still expect those broadcasts and the model that the serial reply sets.

I'll register a `BleStateListener` on the same driver, right beside the data listener. The listener gives me the two hooks I need. On `DeviceState.CONNECT` it broadcasts `LocalConstant.ACTION_STATE_CONNECTED`. On `onNotifySuccess` it writes `Command.BluCommand` and then `Command.XLHCommand` through `WriteOrNotify`. That is the earliest point where the reply can arrive through the data listener, which `BleDeal` should then decode. On `DISCONNECT` it broadcasts `ACTION_STATE_DISCONNECTED` and calls `DisConnctUtil.disConnect()`. The drop only counts if a `connected` flag inside the listener is set. That way a DISCONNECT that arrives before any connect, such as a failed first attempt, doesn't trigger a disconnect broadcast or the disconnect handling. `reConnected` stays empty for now. I still need to check that `DisConnctUtil.disConnect()` does what a real drop requires and doesn't itself set off a reconnect loop.

One edge case needs a look. `init()` probably runs once per activity instance, and the driver is a singleton, so a recreated activity would add a second state listener. That would double the broadcasts and the serial requests. I should check whether listeners are removed anywhere. A test should pin down four things: CONNECT leads to the connected broadcast; a notify success sends both commands in order; a DISCONNECT with no prior CONNECT does nothing; and a DISCONNECT after CONNECT sends the disconnected broadcast and calls `disConnect()` exactly once.